The page view no longer lines up with the book model and editor: page types are now strings, and the class that renders polylines is not the one this file refers to. The view has to build and keep choosing the right page role and renderer for polyline elements.

The view reads the first page's type as an int from data.getPageType(0) and passes it to BookEditor.toPageType to get a PageRole, which then decides how folds apply. A later method also holds the type in an int that starts at 0 before it reads the first PageTemplate tag. The model now appears to hand back page types as strings; neighbouring code such as TemplateEditor is moving other ints to String in the same way. So both locals should become String, and the later one should start at null, because 0 has no meaning for a string. Whatever reads that variable after the try block needs checking, since an empty result is now null rather than 0.

For polylines, the view builds a PolylineRenderer. The render class I need here seems to be named PolylineElement in app.book.render. That clashes with the model's PolylineElement, which the instanceof test and the cast already use, so I write the renderer's fully qualified name. Renaming an import would not solve this, because one simple name cannot refer to two different classes in this file. A test should check that a polyline element gets the render-package renderer, and that the page role from a string type matches what BookEditor.toPageType returns.